Creating `FilterToNetworkMapper`, `ServerMapper` and `FilterRangeMapper` requires an integer argument whose meaning is unclear. Every caller passes a bare number. Callers should be able to create these mappers with no argument, and the mapped results must stay exactly the same.

In the server repository, a filtered `getAll` request builds its filter converter as `FilterToNetworkMapper(9)`. Both the paging mapping and `getByIpAndHost` build `ServerMapper(12)`. Elsewhere, the file cache repository uses `FilterToNetworkMapper(9)` and the database repository uses `FilterRangeMapper(4)`. Nothing at these call sites explains the numbers. My guess is that the mappers never let the value affect their output, but I still need to check each mapper class before dropping it. If the value does change the output, removing it changes the mapped results.

I will remove the parameter from the mapper constructors and update every call site. I prefer this to giving the parameter a default value, because a default would keep an unexplained argument in the API that later callers might copy. Other call sites probably exist beyond these repositories, and the compiler will find them. Nothing else should change. The paging fields still pass through, the `getByIpAndHost` mapper is still built when the method is called, and the request still runs on collection. Tests should confirm that server, filter and range mapping give the same output as before, including the JSON written to the filter cache file.